Events are posted through several separate bus entry points in different packages (`event.EventBus2`, `events.EventBus2`, `events.AppEventBus`, `EventBusProvider`), each reached in its own way. Senders and receivers can end up on different buses, so events get lost. We want one shared bus that every screen uses, including the disaster bar's destination-selected event.

Right now DisasterBarView imports `DestinationSelectedEvent` and `EventBus2` from the `event` package and posts through `EventBus2.getDefault()`. Other classes reach different buses through `events.EventBus2`, `AppEventBus.getInstance()` or `EventBusProvider.get()`. A subscriber on one of them never sees a post made to another. I am merging all of these into a single `app.event.EventBus2` with one `getInstance()` accessor. That bus also keeps the last event of each class until `consume` is called, so an observer that subscribes late still receives it.

In this file the work is small. The two imports move to `app.event`, and the post in the destination-selection path calls `getInstance()`. The rule that `onCollapsedChanged` fires only when the bar is not expanded stays as it is. `DestinationSelectedEvent` probably has to move into `app.event` as well. The other callers (PlayerView, NewsDetailFragment, WeatherTabPresenter, LiveFragment2) need the same switch, and `toObservable` becomes `observe`. The bus test should check that a late observer gets exactly one replayed event and gets nothing after `consume`.